The user settings class no longer builds against the reworked settings layer. The shared delegate factories, the defaults object and the setting-value lookups have moved to a new shape, but this class still calls them the old way and still uses old private SharedPreferences helpers. Please bring it in line with the other settings classes so the module compiles again. Every stored key, default value and reset value has to stay exactly as it is, so users keep their existing preferences and a reset still matches a fresh install.

The class declares about thirty settings through delegate factories: settingValueDelegate, intSetting, booleanSetting, longSetting, mappedStringSetting and customSetting. Every call still passes `instance = this`, and it uses older parameter names: `defaultValue` for the setting-value delegates, `_load`/`_save` for the custom and mapped ones. Two companion helpers hold the password policy as Gson JSON and the device-encryption flag as a type ID string. They read through `loadItemOld` and write through `saveItem`. `reset` rebuilds the three SettingValues-backed fields through `SettingValues.lookupByKey`.

The shared layer has changed under it. The defaults object now exposes plain vals such as `nullString`, `defaultOffTypeId` and `boolOffTypeId` in place of getter functions. The sibling classes now call `SettingValues.findByKey`, and DNDSettings writes through the core-ktx `prefs.edit { … }` with an ordinary `putString`. Those classes don't pass an instance anymore. The factories now take `default`, `initializer`/`valueSaver` and `fromString`/`toString`, so this file is the one left behind. I'll drop every `instance = this` and rename the arguments to match. The keys and default values stay exactly as they are. For the lookups I'll switch to `findByKey` with the same type IDs, so reset still agrees with a first read on an empty store. That agreement is what the comment in `reset` asks for.

For the two custom helpers, I could try to find a replacement for `loadItemOld`/`saveItem`, but the sibling classes now go straight to the SharedPreferences API. I'll do the same and remove the dependency on the old extensions. The password policy read becomes `getString(key, SettingsDefaultValues.nullString)`. That returns a nullable String, and the existing `null → PasswordPolicy()` branch already handles it. The writes become `prefs.edit { putString(...) }` without `commit = true`, so they use the default asynchronous apply. DNDSettings opts into commit because it needs the write finished before it returns. I don't know of a caller here that needs that, but it's worth a quick check that nothing reads the policy from a fresh SharedPreferences instance right after saving.

The bool value needs care. `getString` is typed as returning a nullable String even with a non-null default, so I'll read with a null default and fall back to `SettingsDefaultValues.boolOffTypeId` using `?:`. That gives `BoolSettingsValue.findByKey` a non-null key in every case. An unrecognised key still takes the existing UNKNOWN branch, which falls back instead of throwing. The values are still stored as the enum's `typeID` string under the same key, so existing data reads back the same way.

Beyond this file, `import androidx.core.content.edit` needs core-ktx on the classpath. DNDSettings already uses it, so the dependency is probably there. The old `loadItemOld`/`saveItem` extensions may have no callers left afterwards, and that needs a look before anyone deletes them. I also need to confirm that `booleanSetting`, `intSetting` and `longSetting` really take `key` and `default` as named parameters now. The sibling classes call `mappedIntSetting` positionally, so they don't show the names.

Tests should pin down the following. A brand-new preferences file yields each declared default: a fresh PasswordPolicy, the bool off value, and the off/on SettingValues for pin, GPS and lock-screen content. `reset(true)` then produces values equal to that first read. A stored password policy should round-trip through Gson. A stored unknown encryption type ID should go through the existing UNKNOWN handling. And a preferences file written under the current keys should load unchanged after this change.